Calling initialize on the Freshchat module more than once leaves the earlier restore-ID broadcast receivers registered. Each later restore-ID broadcast is then delivered several times, and stale receivers stay alive. Repeated initialize calls should leave exactly one live listener, so the userRestoreIdReceived event fires once.

Right now initialize builds a local BroadcastReceiver for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" and registers it with the LocalBroadcastManager from the application instance. Nothing ever unregisters it. Apps may reasonably call initialize again, for example after a config change or on every launch path. When they do, another receiver piles up, and each broadcast fans out into duplicate userRestoreIdReceived events. LocalBroadcastManager also keeps references alive that the module can no longer reach.

I'll keep the most recent receiver in a nullable field on the module. Before registering the new one, I'll unregister the previous one if it exists. I prefer this to registering once and reusing the receiver because the receiver is built inside initialize, and swapping it keeps any per-call setup fresh. The first call has no previous receiver, so the null check handles it. The test should call initialize twice, then identifyUser, idle the main looper, and assert that exactly one event arrives.